The variables adapter for LibraryArchiveUpdateQuery still takes its writer and scalar adapters from unnamed placeholder types. It should use the Apollo API's CustomScalarAdapters and JSON writer. That way it matches the other query adapters and plugs into the same serialization path.

Right now serializeVariables takes a ValueWriter and a CustomScalarAdapters, both imported from the unnamed package. It null-checks the writer, value and adapters through getClass, then sends currentVersion boxed from int. Sibling adapters such as IsUserBlockedQuery and GetLearningCardHtmlQuery are moving to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. If this class keeps the old types, its signature won't line up with whatever calls these adapters.

The fix is to swap the two imports and change the writer parameter type to JsonWriter. The body stays as it is. The Adapters import stays on unnamed, as in the siblings. Adapters probably accepts the Apollo types too, but that needs a check. Callers of serializeVariables may need updating. A test should confirm that currentVersion is still written once, as an int, under the same key.